The grid manager's action queue and grid creation are unreliable when several coroutines use them at once. The shared pending-action list and the update-marker list are read and written from many threads without coordination. This can corrupt them or throw at random. If building a grid fails, the "creating grid" flag stays set and every queued action stalls for good. One retry loop also hides every kind of error and blocks its thread while it waits. I want the queue, the markers and grid creation to stay consistent under concurrent use and to recover after a failed grid build.

Today `queueAction` launches work on `Dispatchers.IO`. The pending-id list `_gl_pendingIds` and the marker list `_gridUpdateTs` are touched from several of those coroutines, and also from the grid-getting function that polls them. Nothing guards these accesses. The code works around the collisions by catching `ConcurrentModificationException` or plain `Exception` and retrying. That only covers iteration failures. Two unsynchronized `add` calls on an ordinary list can still lose an entry or corrupt its internal state without any exception. The waiting loop depends on `_gl_pendingIds.first()` and on the last element of `_gridUpdateTs`, so a lost or torn entry can leave an action waiting forever or let it run out of order.

My plan is to wrap every read and write of these two lists in a `synchronized` block on the list itself. That covers `add`, `remove`, `contains`, `first`, `isEmpty`, `removeAll` and the `toList` snapshot used for the skip check. I prefer this to a coroutine `Mutex` because each critical section is short and never suspends, and `delay` always sits outside the blocks. A `Mutex` would force every one of these spots to suspend for no gain. Swapping the collections for concurrent types would be the other obvious route. But the code relies on `first()` and `lastOrNull()` ordering semantics, and locking keeps the types as they are. The check-then-act pairs (`contains` then `add`, `contains` then `remove`) go inside a single block so they act as one step. Any other place in the class that touches these lists needs to be checked and locked on the same object.

The grid-getting function sets `creatingGrid = true` and only clears it just before `return grid`. If anything in between throws, the flag stays true. `waitForQueue` then never sees `!creatingGrid`, and the function's own polling loop never breaks. I'll wrap the body after the flag is set in `try` and clear the flag in `finally`, so it resets on every exit path, including exceptions and cancellation.

In the filtering retry loop that fills `resultList`, the catch takes any `Exception` and calls `Thread.sleep`. That swallows real bugs forever, since the loop just retries. It also blocks the underlying thread from inside a coroutine. I'll narrow the catch to `ConcurrentModificationException`, which is the case the retry exists for. The wait becomes `delay`, which the surrounding suspend context already uses elsewhere. Other exceptions will now propagate.

Some edge cases stay as they are. `first()` on an empty `_gl_pendingIds` still throws `NoSuchElementException`, and the outer catch in `waitForQueue` still turns that into a null result that drops the action. An empty `_gridUpdateTs` still counts as busy, because `lastOrNull()` returns null rather than "". The retry loop around removal keeps its broad catch. With the locking in place they should rarely fire.

A test should run many `queueAction` calls in parallel. It should confirm that each action runs exactly once in queue order, that the pending list ends up empty, and that a "" marker is appended when the queue drains. A second test should make grid construction throw. It should then check that a later call to the grid-getting function, and queued actions, still proceed instead of hanging. A third should confirm that a non-concurrency exception inside the filtering step is no longer retried silently.